About ten list adapters and the game detail screen each carry their own copy of the rule that trims a game name at its first capital "V" before showing it. Every copy must stay identical, and any fix means editing them all. The rule should live in one shared place so every screen trims names the same way.

Each adapter repeats the same two lines, for example in `MyGameListAdapter`. It calls `indexOf('V')` on the name and keeps the substring before that index when it is greater than zero. Otherwise it shows the whole name. So "GameV1.2" becomes "Game" and "Game V1.2" becomes "Game " with the trailing space. A name with no "V", or one that starts with "V", is shown whole. Any "V" inside the title also cuts it. `GameDetailActivity` applies the same trim and then splits on "】".

I'll add `nameBeforeVersion` to the existing `com.cymevel.kit.text.TextUtil`, which already holds `isEmpty` and `getVersion`. Every call site will use it, including the detail screen before its split. This is a pure move, so the result must match the current expression exactly. Changing how names are cut should be a separate, visible decision. The current copies throw on a null name, so I need to choose what the helper does there.

Several adapters, such as `MyGameListAdapter`, `SearchResultAdapter` and `RankResAdapter`, need the `TextUtil` import. A test should cover these cases:
- "GameV1.2" gives "Game".
- "Game V1.2" keeps its trailing space.
- A name with no "V" is unchanged.
- A name starting with "V" is unchanged.
- The null case behaves as chosen.